SecurityAes exposes its local-key encrypt/decrypt and lock-password helpers under the single-letter names a, b and c. Callers such as CipherUtils can't tell what they do without opening the class. The methods should have descriptive names so the call sites read clearly.

CipherUtils.encryptString calls SecurityAes.a on the UTF-8 bytes and hex-encodes the result. decryptString parses the hex and calls SecurityAes.b, then builds a UTF-8 string. A null from either call is logged and the method returns null. The names a and b say nothing about the behaviour, which is encrypting and decrypting with LOCAL_KEY. The class javadoc and the inline comment in CipherUtils have to work around that. I'm renaming them to encryptWithLocalKey and decryptWithLocalKey, and c to newLockPassword, rather than adding wrappers. Keeping both names would leave the opaque ones in use.

Only the names change. Behaviour, the null-on-failure contract and the hex handling stay as they are. The other call sites have to change in the same step: AuthLockHelper's use of c, the {@link} in b's javadoc, the class doc and the CipherUtils comment. Any remaining references to a, b or c still need a search. A round-trip test should pin that decryptString(encryptString(s)) returns s and that null input gives null.